The question bank tests keep their own private helper for recording a course purchase by the logged-in user, duplicating what the course tests need for the same setup. Two copies can drift apart in which fields they fill in. The question bank tests should set up purchases the same way the course tests do, with one shared way of doing it. What the tests check should not change.

Today QuestionBankTest has a static purchase(courseId, expirySeconds) method. It builds a JsonObject with the logged-in user's id from SharedPreference, the course id, a purchased_date set 90 days before expiry, and the expiry_date, then adds it to the backend store's "purchases" list. Only the expired-course case uses it: course "13" with an expiry one minute in the past, after which clicking the course row must produce the "Course is Expire" toast. This is the same setup CoursesTest needs, so I call CoursesTest.bought there instead of keeping a private copy.

Before switching I still need to check that CoursesTest.bought takes the course id and expiry in seconds in that order. It should also write a purchase record the app reads the same way: the logged-in user's id, the course id, and the dates stored as strings. If it leaves out a field the app looks at, the expired case could fail for the wrong reason, or pass for the wrong reason. Once the helper is gone, the JsonObject and SharedPreference imports have no use in this file and go too. The text(row, id) helper stays. The test must still show that an expired purchase is refused with the same toast. Nothing else in the scenario changes.